In the wallet, making a withdrawal lowers the balance and adds a new entry at the top of the withdrawal records. The transaction-records tab, the rider's bill, does not change. It keeps showing the old list until the rider pulls to refresh or reopens the screen, so the new "余额提现" entry is missing right after the rider withdraws. The bill tab should reload on its own after a successful withdrawal, so the two tabs agree.

TransactionFragment loads the rider's bill (delivery/user_bill) a page at a time, like the withdrawal records in GetCashFragment. It only reloads through the SmartRefreshLayout refresh listener. A withdrawal already posts an EventBus message of type 10002; the wallet test records exactly that event. Nothing in this fragment listens for it, so its list goes stale. The simplest fix is to have the fragment react to that same message. I want to avoid reaching into the fragment from the activity or adding a second notification path. I'll register with EventBus in initView and add a main-thread @Subscribe method taking EventBusUtil.Message. It calls onRefresh() when the type is 10002 and ignores any other type. It unregisters in onDestroy before calling super, so a destroyed fragment doesn't keep receiving events. Registering in initView assumes that method runs only once per instance. That is probably true, but worth a check, since a second register call would make EventBus throw.

The wallet test should pin this down. Before the withdrawal it waits for the bill list at index 1 to reach its initial 6 items. After withdrawing 30 it waits for that list to grow to 7, with the top BillBean titled "余额提现". It should still see exactly one 10002 event. That proves the refresh came from the existing event and not from some extra broadcast.